The Robolectric test classes can leak state into each other. One test's leftovers, such as static app state or stored data, can change how a later test behaves. Each test should start from the same clean app state, so that results do not depend on which tests ran before it.

CustomTabsTest has no setup step today. Its Binder-based tests work only with a callback stub and a list of received events. It does nothing to clear app-wide state that other tests may have left behind, such as static caches or a favourites database. Many test classes in the suite share this gap. A couple of them also duplicate helpers, for example a recursive view finder that one test borrows from another test class. I am gathering the shared pieces into a common support class, and one of them is a reset routine that clears app state.

In this class I add a JUnit @Before method that calls the static reset. I do the same in every other Robolectric test class, so that each test starts from a known baseline. That beats depending on test order or adding cleanup to each class one at a time. The existing tests should pass unchanged. The thing to confirm is that they still pass when run in any order, or together with the dictionary and favourites tests.